The settings language selector fragment and several other screens refer to their resource constants as separate top-level classes (R$id, R$layout, R$dimen, R$drawable). The generated resource class exposes these as nested classes of R, so these references do not match the normal form and keep the sources from building cleanly. All resource lookups in these files should go through the single generated R class, the same way any Android code does. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same click handling applies.

Right now the fragment imports four separate names from the com.meldelix.wwf2.free package: R$dimen, R$drawable, R$id and R$layout. It uses them throughout onCreateView and onClick. It inflates fragment_settings_language_selector, looks up the header, the back button, the locale grid, the default-language list and, on tablets, the container layout. It also reads settings_layout_margin_top and sets cell_bg_white_states as the background. The click handler compares the view id against button_headerwithback_back. Every one of these is a normal resource constant.

The build system generates resources as one class R with nested classes id, layout, dimen and drawable. Java source names those as R.id, R.layout and so on. A dollar-sign form is the binary name of a nested class, not a name source code should import. That form is fragile at best, and probably fails to compile against a freshly generated R. The fix is to import R once and qualify each constant through it. I prefer this to importing the nested classes one by one, such as R.id or R.layout, because the single import matches the normal Android style. It also keeps each call site clear about which resource type it uses, and it avoids a growing import list whenever a new resource kind is needed.

This is a purely mechanical rename, so I need to be careful not to change anything else in the method. The order of calls matters and stays as it is. Inflation comes before the injection and before any findViewById. The footer is added to defaultLanguageList before setAdapter. The tablet branch still casts the layout params to LinearLayout.LayoutParams and uses the same dimension for both the top and bottom margins. The LocSpinnerAdapter still gets localization_checked_text_view as its row layout. None of the resource names change, only how they are qualified.

The same pattern appears in other files, and they must move together. Otherwise a mix of both forms would remain and the build would still break. HeaderWithBack uses R$layout, R$id and R$styleable, including the styleable index constants HeaderWithBack_text and HeaderWithBack_small. LocalizationGridDialog uses R$id, R$dimen, R$integer and R$string, often in many getString calls. Words2UXActivity imports seven of these types. Each of these files gets the same treatment with a single R import. Other imports from com.meldelix.wwf2.free that are not resource classes, such as TabTouchLambdas, stay as they are. I still need to search the rest of the project for any remaining R$ references so nothing is missed.

Some edge cases need care. Styleable arrays and their index constants must both move to R.styleable, or obtainStyledAttributes would pair the wrong types. Any file that also imports an android.R would now clash with the app's R. I need to check for that and qualify the framework one where needed. The fragment's listener class names, such as W2SettingsLanguageSelectorFragment$3, are a separate matter that I am leaving alone here.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a fragment test should inflate the view and confirm the pieces are wired up. The header, the grid and the default-language list should all be found and not null. The grid should be visible. Clicking the view with id button_headerwithback_back should trigger onBackButtonClicked, while other ids should do nothing. A tablet-configured run should confirm that the container gets its background and that both margins equal settings_layout_margin_top.